Readers of a section feed cannot dismiss a single story they don't want. They should be able to swipe an individual article, video, image or status row away sideways. Headers, grouped rows and ads must stay put. The section page also needs two things from the feed: which rows actually carry content, so views can be counted for usage reporting, and how tall the subsections bar at the top is while it is on screen, so page elements can be positioned around it. Ad events should go through the page's own listener and metrics reporter.

Today the adapter takes an `AdItemEvents.AdEventListener` and imports `flipboard.service.AdManager`. The page view now builds its ad handling around `AdMetricsReporter` and an `AdEventListener` declared on `SectionPageView`, which `AdPlacer` implements. So I switch the constructor parameter to that type. For the import, I bring in `AdMetricsReporter` under the alias `AdManager`. That keeps every existing reference in this file working without touching them all. A straight rename would be cleaner but noisier, and the alias is easy to remove later.

The swipe helper only receives a `View`, so the simplest reliable rule is to decide by view type. I'm adding a companion check that maps the int back through `ViewType.entries.getOrNull`. It returns true only for the eight single-item types: the three post sizes, the two status sizes, the two video sizes, and the image type. Anything else, including an out-of-range int, yields false. This excludes headers, groups and ads without inspecting the bound data. The page can resolve the holder's `itemViewType` and pass it in.

For usage tracking I expose the rows that pass `isContentViewType`, kept in adapter order. `SectionViewUsageTracker.trackItems` can then collect feed items from them. For the subsections bar, I report the height of the view at position 0, but only when the first item is a `SectionHeaderItem`. It falls back to 0 when the list starts with something else or the header has scrolled off and `findViewByPosition` returns null.

Tests should pin down several cases:
- `isSwipeable` returns true for exactly those eight types, false for every other type, and false for -1 or a too-large int.
- The height is 0 with no header or once the header is scrolled away.
- The content list preserves order.